The statistics panel, which pages through day, week, month and year step totals, is hard to maintain. It reaches its collaborators through misleading names: a calendar source called `tintBitmap`, a sync handler called `blurBitmap`, a goal timeline called `checkHandlerThread`, and pager and adapter calls named `x` and `b`. The step history and sync code are being reorganised, so the panel has to follow them. It should then read plainly and build. Nothing the user sees should change: the same pages, the same cached period lists, and the same goal lookups.

Right now the panel gets its data through `MediaHelper.tintBitmap`, `MediaHelper.blurBitmap` and `MediaHelper.checkHandlerThread`. None of these names says what the object does. It checks the adapter size with `modeModel.b()` and pushes data with `updateData`. To jump to a page it sets `viewPager.x = false` and then calls `viewPager.x(index, false, false, 0)`. What that flag and those two trailing arguments mean is unclear. The month, week and year builders each call their own method on the source: `getMonthStats`, `getWeekStats` and `getYearStats`. They test `source.entries` to decide whether any history exists, and read the first record through `getFirstTime(1L)`.

The step history now lives in a `CalendarSource` in the sync package. It holds the user's own days in `tracks`. The panel has to follow that class and its sibling renames. So `MediaHelper` exposes `calendarSource`, `syncHandler` and `timeline`, and the goal lookup becomes `getIntervalAt`. The adapter speaks `getCount` and `setData`, and the pager gets a plain non-smooth `setCurrentItem(index, false)` plus `scrollToLast` for the default page. I'm keeping the renames mechanical. I'm not folding more logic into the panel, because the feed adapter moves to the same names and the two callers should stay symmetric.

The three per-period stats methods collapse into one `getStats(mode, userId, year, month, week)` that takes the mode number. Argument order is where this can quietly break. Months pass `(3, 1L, year, month, 0)`, weeks pass `(2, 1L, year, 0, weekOfYear)`, and years pass `(4, 1L, year, 0, 0)`. The old week call put the week number second, so I have to move it into the last slot, not leave it where the month goes. Mode numbers stay as they are: 1 day, 2 week, 3 month, 4 year, which matches the `getBounds` calls and the `setData` modes.

In `showCurrentPeriod`, `resumeTime` and `pendingTime` are probably `long` in the session store now. I'll widen the locals to `long` and not cast them down before `AppUtils.daysBetween`. Narrowing a millisecond value to `int` would be wrong anyway. I need to check that `daysBetween` accepts longs.

Several behaviours must survive. With an empty adapter, `getCount() - 1` is -1, so `isLastPage` still reports true; I'll update that comment to name the new call. When `getStartMillis` returns zero, the period list stays empty. Month, week and year lists are still cached after the first build, even when empty. `showDate` still rolls the date forward a day and back one millisecond before asking the timeline, so the goal comes from 23:59:59.999 of that day. The date shown is still read back from the pager after the page is set. And the ordering note stays true: `rankingMode` must be assigned before `setData`, since page listeners read it. I need to check that `setCurrentItem(index, false)` does what the old flag-plus-`x` pair did. It should jump without animation, and it probably still fires the page-change listener the rest of the panel relies on.

A test should build a short history spanning a year boundary and check three things. First, the month list has one entry per month from the first record's month through the current month. Second, each week entry carries the right year and week of year. Third, the year list ends at the bound. It should also pin `isLastPage` on an empty adapter, a `showDate` where the goal changes at midnight, and that jumping to an explicit index lands exactly there while a negative index scrolls to the last page.